The BELMETRA signature capture screen still calls helpers that the rest of the app no longer uses. These are the old request-type enum, the old "latest flow info" accessor, and the old signature service with its upload call. So the screen is out of step with the current API surface, and it probably no longer builds. The screen should work exactly as it does now. It checks eligibility as a child activation in the default environment and as a plain activation elsewhere. It uploads the drawn signature with the account and eSIM numbers, then moves on to the next flow step, all through the current APIs.

Right now the fragment builds its eligibility request type from `RequestType.ChildActivation` or `RequestType.Activation`, depending on `FlowManager.isDefaultEnvironment()`, and passes `requestType.getId()` to `checkEligibility`. When the flow continues, it reads `FlowManager.getLatestFlowInfo()` before navigating. It sends the signature through `ApiClient2.createSignatureService(...).uploadSignature(...)`. Sibling screens, such as the BELMETRA verification fragment, are switching to read flow state with `FlowManager.getFlowInfo()`. The other call sites are moving to the current service and method names in the same way. This screen is one of the stragglers, so I'm bringing it in line rather than keeping old aliases alive.

The substitutions stay one-for-one so the behaviour doesn't drift. `ActivationType` keeps the same two cases, and I read its `id` as a Kotlin property. The environment condition stays the same. Flow info comes from `getFlowInfo()`, which the verification screen's comment ties to the flags just saved through `saveFlowInfo`. That is probably the same data the old accessor returned, but I still need to confirm it doesn't skip a refresh the old one did. The signature goes through `createPortabilityApi(...).saveSignature(...)`. I have to check that its parameter order still matches: account number, eSIM number, then the base64 PNG and whatever follows. I also need to check that the `ActivationType` ids equal the old `RequestType` ids, since the server treats them as opaque values.

The child-eSIM branch is untouched. It still needs both number details and `chose_child_esim` exactly true, and otherwise falls back to `NumberStore.getFirstShortNumber()`, so the edge cases there are unchanged. Tests should pin down three things. The eligibility call sends the child-activation id in the default environment and the activation id otherwise. The save call receives the account and eSIM numbers chosen by that branch. Continuing navigates with the stored flow info.